In Navigate > Class, PCF page names show up in the list, but choosing one opens nothing and the IDE reports "Nothing to open for …". Choosing a PCF page should open its .pcf file, just as choosing a typelist already opens its definition.

Right now the PCF contributor's getItemsByName always returns NavigationItem.EMPTY_NAVIGATION_ITEM_ARRAY. The contributor offers page names in the popup, but there is never anything behind them to navigate to. The plan is to turn the selected id back into a type name with PCFUtil.getTypeNameFromId, look it up with TypeSystem.getByFullNameIfValid, and return the PSI class from CustomPsiClassCache. The lookup has to run inside pushGlobalModule/popGlobalModule, with the pop in a finally block so that a failing lookup cannot leave the module stack unbalanced. If the type cannot be resolved, the method still returns the empty array rather than null. Going through the PSI class cache, instead of building a fresh navigation item, probably keeps the existing navigation behaviour that other Gosu types already use.

The IDE test needs an update. It currently picks "ContactsPage" and expects the "Nothing to open" message. It should instead choose "ContactsLV", assert that ContactsLV.pcf is open in the editor, and assert that no message was shown. The test's doc comment should change to match. I still need to check that the PSI class for a PCF type actually navigates to the .pcf file.